The read-aloud chapter unlock panel misbehaves in a few ways. Unlocking every chapter can run while the surrounding callback is still in progress. Auto-unlock can crash when the single-chapter unlock config has not loaded yet. The loading dialog and the top-left button can stay stuck after a request completes. A failed request gives the user no message at all. Unlocking should run cleanly, never crash on missing config, always restore the UI, and report failures.

In several places, the bulk path gathers the ids from allUnLockChapter into a list. It then calls unlockChapter(list, 6) directly, inside the callback that produced the data. Running a request that shows dialogs and toggles views from inside that callback is probably fragile. Each of these calls should be posted to the view's queue so it runs after the current callback finishes. Using the view's own post is simpler than bringing in a handler or a coroutine. The same change has to go into every copy of this block.

The auto-unlock check compares userCoupons against singleUnlockConfig?.payCoupons!!. When singleUnlockConfig is null, that throws. I want an explicit null check on singleUnlockConfig before the comparison. A missing config then falls through to the else branch instead of crashing. Because the config is a mutable property, I still need a non-null assertion after the check, which is acceptable here.

In the request callback, onEnd only calls super.onEnd and cancels the call, and onFail is empty. The cleanup needs to go in onEnd, since it runs whether the request succeeds or fails. There I clear the progress dialog through ProgressManger.clearProgressDialog() and set binding.topLeftTv.isEnabled back to true. I still need to check whether onSucceed already does any of this, so nothing runs twice in a harmful way. onFail should show e.message with ToastUtils.

Tests should cover three things. Auto-unlock with a null config must not crash and must take the else path. After both success and failure, the dialog must be gone and the button enabled. A failure must show its message.